When the configured message URL is slow or unreachable, fetching the remote login messages can hang with no upper bound, stalling the plugin's work. Remote fetches should give up after a reasonable time and fall back to the configured default message.

Right now the plugin builds a URL from config.messages.url and calls u.openStream(), wrapping it in a BufferedReader to send each remote line as a message. openStream uses the default connection settings, which carry no connect or read timeout. A host that accepts the connection but never answers, or a dead route, can therefore block the calling thread indefinitely. If that thread is the server's main thread, the whole server probably freezes while the plugin waits.

I'll open a URLConnection myself and set connect and read timeouts of 5000 ms each before calling getInputStream. That keeps the existing reader and line loop untouched. A timeout surfaces as an IOException (SocketTimeoutException). The surrounding try probably already catches it and uses the def message, but I still need to check that path. Moving the fetch off the main thread is the bigger fix, but it is a larger change. A test should point at a non-responding endpoint and confirm the call returns within about the timeout and falls back to the default.